In the chip count list, the phone icon on each row does not show the intended picture. Its value is treated as a colour, so rows show a flat fill or nothing useful. Each row should show the actual phone icon drawable, and no icon when the item is missing.

Right now the generated binding for the chip count row passes `itemPhoneIcon` through `Converters.convertColorToDrawable` and then into `ImageViewBindingAdapter.setImageDrawable`. The value the item exposes is a drawable resource id, not a colour. Reading it as a colour gives a `ColorDrawable` painted with whatever ARGB the id happens to encode, instead of the icon. The fix is to bind it as a resource. I'd use a custom binding adapter, `setImageResource` in `CustomBinding`, that takes an int and calls the ImageView's resource setter. I'd rather not wrap it in a converter inside the layout expression, because that keeps the colour path in place.

`itemPhoneIcon` is boxed and can be null when the item is null, so `safeUnbox` gives 0. The adapter needs to treat 0 as "no icon", probably by clearing the image, and not try to resolve resource 0. The layout XML for the row and the Kotlin adapter file both have to change so that the binding regenerates this way. A test should check that a real id shows that drawable and that a null item leaves the ImageView empty.